When the news search screen is recreated, for example after a rotation or after the process is killed and restored, the restored history fragment is not linked back to the activity. News-specific history behaviour then stops working, or it acts on a stale or empty reference. The screen should keep behaving the same after recreation as it did before.

NewsSearchActivity assigns its newsHistoryFragment field only inside createHistoryFragment. After recreation, the base SearchActivity uses fragmentManager's restored fragments rather than creating new ones. It also skips showHistoryFragment when savedInstanceState is non-null, so createHistoryFragment is probably never called. The fragment manager still re-attaches the old NewsHistoryFragment, but the field stays null. Any code that relies on newsHistoryFragment then probably misbehaves.

I could make the subclass dig through getFragments in onCreate, the way restoreFragments does for the base fields. Overriding onAttachFragment is simpler, because it fires whenever a fragment is attached, including restored ones. It also doesn't depend on when the base class restores its state. I use an instanceof check so that SearchFragment and other fragments are ignored, and I call super first. A test should recreate the activity and check that newsHistoryFragment is the same instance as the restored history fragment, and that it is non-null.